The Bluetooth broadcast receiver misbehaves in three ways. When an ACL disconnect arrives, it reads the disconnected address from the printer's current connection, assuming that connection is a Bluetooth port. Any other connection type crashes the receiver. When a disconnect arrives and no async printer instance exists, the cleanup path can hit a null reference. While the adapter is turning on, listeners are told it is disabled, which looks the same as it being off. The receiver should survive these cases, compare against the device that actually disconnected, and report "turning on" as its own adapter state.

On an ACL disconnect, the receiver first clears KMPrinter.canPrinting. It then gets remoteMac by casting PrinterInstance.getInstance().getConnectDevice() to BluetoothPort and reading mDevice.getAddress(). That cast fails with any other connection type, and it also reports our own device's address, not the one the broadcast is about. The broadcast already carries the device in BluetoothDevice.EXTRA_DEVICE, so I'll read that extra and take its address. This is the right source because the later case-insensitive compare against kmhelperGlobal's stored device is meant to tell our printer apart from others. With the old source, that compare was close to meaningless, since the address always came from our own port. The same fix goes into the parallel receiver elsewhere in the project. Once that is done, the BluetoothPort import is no longer used and should go.

The else branch calls IKMPrinterAsync.Factory.getInstance() and then do_disconnect(). The factory may return null when nothing has been created yet, so I'll guard that call. For STATE_TURNING_ON, I'll report AdapterInfo.AdapterEnabling instead of AdapterDisabled. I need to confirm that value exists in the AdapterInfo enum. I also need to check that callback implementations handle it and don't fall through a switch that only knows Enabled and Disabled.

A few edge cases are left as they are. canPrinting is still cleared before the address check, so a foreign device's disconnect still clears it. If the extra is missing, getAddress would throw, but the system should always include it for ACL broadcasts. A test should send a disconnect intent carrying a foreign device's address and a matching address in different letter case, each with a non-Bluetooth connection. It should also cover a null async instance and confirm the turning-on state reports Enabling.